All over the game code, `callsClasses` has to be cast explicitly to `CallsClasses` before its members can be reached. This clutters the code, makes long access chains hard to read, and hides mistakes. Callers should be able to reach `touchMove`, `backButton`, `gameScreen` and `displayClass` directly through `callsClasses`.

Today `callsClasses`, inherited through `ObjectsOfUnits`, is apparently declared with a type broader than `CallsClasses`. So every access to `touchMove`, `backButton`, `gameScreen` or `displayClass` is wrapped in `((CallsClasses)callsClasses)`. In the rewarded-video activity, resetting `touchState` after a reward needs that cast on `doneScreen.replayButtonGameOver.callsClasses`. Some neighbouring lines, such as `callsClasses.timeBar` and `callsClasses.exitDialoge`, already go through without a cast. That suggests the fix belongs at the declaration, not in more local casts or helper getters. Once the field is typed as `CallsClasses`, every cast becomes redundant and can go, along with the `CallsClasses` imports that become unused.

The same cleanup applies to `DoneScreen`, `ReplayButtonGameOver`, `WinnerScreen` and `BackButton`. The `BackButton` Javadoc that mentions the cast also needs updating. I still need to check that nothing assigns a non-`CallsClasses` object to the field, because that would now fail to compile rather than fail at runtime. Behaviour should stay the same. A sensible test is that replaying after a rewarded video still sets `touchMove.touchState` back to true.